In AllSchemeFragment, `locale.LocaleManager` is imported under the misleading alias `CacheManager`. Readers expect a different class than the one actually used. The code should refer to the class by its real name so the dialog-tip check is easy to trace. Behavior must not change.

Right now the fragment imports `locale.LocaleManager as CacheManager` and reads `CacheManager.mmkv.decodeBool("NURSE_DIALOG_TIP_IS_SHOW", false)`. That check decides whether the nurse tips dialog is shown when `isPelsaNiaSupported()` is false. The alias suggests a dedicated cache class. Anyone searching for usages of `LocaleManager.mmkv` misses this call site, and anyone searching for a `CacheManager` type finds nothing. The same clean-up is happening elsewhere, where `StringSplitter`, `BlindBoxStore` and similar imports drop their aliases too.

The fix is to import `locale.LocaleManager` plainly and use that name at the one call site. I prefer this to keeping the alias and adding a comment, because the real name is what tooling and search pick up. I need to check that the file has no other class or import named `LocaleManager` that would clash, and that every remaining `CacheManager` reference in the file is renamed. The change is purely about naming. The key, default and dialog flow stay identical, so compiling is the main check, and an existing dialog-flow test, if there is one, should pass unchanged.